WakeManager's keepScreenOn and allowScreenOff pass a bare 128 to the window's addFlags and clearFlags, and a comment has to explain what that number means. Readers cannot tell which window flag is meant without looking it up. The calls should name the keep-screen-on flag directly, and the behaviour should stay exactly as it is.

Today keepScreenOn adds window flag 128 to the activity's window, and allowScreenOff clears it. Both skip a null activity and both sit behind the PatchProxy check. The comment in keepScreenOn says that 128 is the keep-screen-on flag, and it is the only thing tying the number to its meaning. allowScreenOff has no comment at all. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. That means importing android.view.WindowManager and cutting the comment down to the part that still informs a reader: the flag holds only while this window is shown, and a null activity is ignored. I prefer the framework constant to a private constant in this class, because it is the name readers will search for. The same cleanup is happening elsewhere, where Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP replace literals.

The constant is a compile-time int, so the bytecode should be identical and nothing at runtime changes. The PatchProxy arguments and the null guard stay as they are. A test on a real or Robolectric activity should check that keepScreenOn sets FLAG_KEEP_SCREEN_ON in the window attributes and that allowScreenOff clears it. A null activity should not throw.